In the search history list, a long press turns on edit mode but leaves the pressed row unchecked. The user then has to tick it again before deleting. The row that was long-pressed should already be checked and selected for deletion once the check boxes appear.

The long-click listener fills visibilityMap and sets checkedMap for the pressed position, both on the current adapter. It then turns on edit mode, clears selectedItems, and replaces activity.adapter with a new SiftAdapter. The old comment admits that the checked state goes to the old adapter. So the new adapter draws the pressed row unchecked, and nothing from the long press is left in selectedItems for deletion. The fix is to mark the pressed row after the new SiftAdapter exists: put arg2 into its checkedMap, call setSelected(true) on the Sift, and add it to the new adapter's selectedItems, which is what the delete button probably reads. I do this instead of reusing the old adapter's maps, because the rebuild is what makes every row draw in edit mode.

The test has to change too. It clicked both check boxes after the long press, and that would now untick row 1. Instead it should assert that, of the first two rows, only the pressed row (index 1) shows as checked. Then it clicks row 0 and deletes, expecting one row left and the delete bar hidden.